The chat recommend dialog still depends on the old click helper and image-placeholder wiring. The placeholder configurer now takes the image library's request builder directly and is an object in its own right, so the dialog has to follow both APIs. Without this, blurred recommendation backgrounds don't get the normal placeholder/error image, and the buttons lose their click handling.

Right now ChatRecommendDialog wires cancel and confirm through ClickUtils.Listener. Cancel calls dismissAllowingStateLoss. Confirm finishes the activity first, and the comment there says the chat screen closes along with the dialog. In the adapter, each item's filterImage is loaded with loadBlurred(item.backgroundImg, set = PlaceholderImageConfigurer.instance). The configurer now takes a coil ImageRequest.Builder and is a plain Kotlin object. It sets ic_normal_holder as both placeholder and error and turns on crossfade. So the object itself is the Function1 to pass, and going through `.instance` is the wrong way to reach it now. The click helper also moves to views.ViewUtils.ClickListener, so the import and both listeners change with it.

I'm keeping the click bodies exactly as they are, including the order where the activity finishes before dismissal. I'm only swapping the listener type. I still need to check that loadBlurred's `set` parameter is typed to accept a Function1 over ImageRequest.Builder; that part is probably changing elsewhere. A test should confirm that tapping cancel dismisses the dialog, that confirm finishes the activity, and that a missing or failing background image shows ic_normal_holder.